When the radius selection bottom sheet is torn down because the activity is recreated (for example on rotation), the app can crash while removing the embedded map fragment. The sheet should close cleanly in every case, including rebuilds and cases where no map fragment exists.

Right now, the teardown code near the end of the sheet's lifecycle calls disableReminder when not cancelled. It then looks up the map fragment by R.id.map in the activity's support FragmentManager and unconditionally begins a transaction, removes it and calls commit. That path also runs when the activity is being rebuilt, and at that point the activity's state has probably already been saved. A plain commit then throws the "can not perform this action after onSaveInstanceState" error. Separately, findFragmentById can return null if the map was never attached or is already gone, and remove(null) would fail.

I'll guard the removal with a null check and switch to commitAllowingStateLoss. Losing this removal from the saved state is acceptable, because the map fragment belongs to a view that is being destroyed anyway. I could instead check isStateSaved and skip the removal. But then the fragment might linger in the manager, and that is exactly what this code is meant to prevent. I'll also expand the comment to explain why state loss is allowed here. A test should rotate the device with the sheet open and confirm there is no crash and no leftover map fragment. It should also dismiss the sheet without a map attached.